Two duel bugs need fixing. A player who right-clicks someone holding the Challenger while their own hand is empty gets no invite, because the item check fails on the plain item. A duel loser who quits before respawning hits an error on quit and does not get their saved inventory and armour back when they rejoin. Both should work normally.

In PlayerChallengeListener, once either player holds shears, the code reads getItemMeta().getDisplayName() on both hands without checking. An empty hand or unnamed item probably has no meta, so the check throws before it reaches the clicked player's Challenger. I'll test hasItemMeta() first and compare "§6Challenger".equals(...) so a null name counts as no match. The test harness's held() has the same fault, so it should only add the display name when meta exists. The drop test then expects plain "AIR" and "IRON_SWORD", and the first listener test can have only Bob run /challenger while Alice clicks empty-handed.

In PlayerQuitListener the winner comes from the player's currentGame. After a loss that entry seems to be cleared once the result is broadcast, so a loser who leaves before respawning reaches the replace calls with null. The broadcast has already happened, so I won't send another. When o1 is null I'll restore only what onRespawn would: the saved inventory and armour. Then I'll remove the player from inArena and return. The test runs Alice /challenger, a duel, Bob hitting Alice for 20, then a quit and rejoin, and checks that Alice holds CHALLENGER again.